The start-up settings reply carries an offers section (whether offers are enabled, a title and some content), but the app reads only the payment-gateway settings from it. Because of that, the offers never reach the session, and the home screen has nothing to show. The offers should be stored along with the gateway settings whenever the start-up call succeeds.

Right now StartupApi.onSuccess reads enablepg, native, upinativeapi, pgminamt and pgmaxamt from the reply and passes them to session.setPgSettings. It then returns "SETPG". The reply also has an "offers" object, and nothing reads it. I'll read that object in the same success path and pass its enable, title and content strings to a session setter, setOffers. I'm keeping it in this handler, not adding a separate request, because the data arrives in the same reply. The "SETPG" result stays the same, so any listener acting on it keeps working. I'll also update the class comment so it says both settings are stored.

One edge case: getJSONObject and getString throw if "offers" or one of its keys is missing. The method already declares throws Exception, and the payment-gateway fields are read just as strictly, so I'm matching that. The setter still has to exist in SessionStore. Whatever shows the offers on the home screen probably needs to read them too. A test should serve a start-up reply that includes offers, then check two things: the session holds the enable, title and content values, and the reported result is still "SETPG".